The helper classes that the audio player hands out for download results, track info, the no-info fallback and the failure case carry numbered names ending in $16 through $19. Those names say nothing about the job each one does, and readers have to open each file to tell them apart. Each class should get a name that states its role, while behaviour stays exactly as it is.

Right now Audioplayer_1596785525_ee262dadd6 overrides four factory methods. downloadListener builds $16, a Downloader.Listener that gives the lookup result back to the owner along with its item. infoListener builds $17, which fills the track fields and replaces dialog 3 with dialog 2. fallbackRunnable builds $18, which acts as if the info were null, with empty artist, album and genre. failureRunnable builds $19, which closes dialog 3 and shows a long toast. The only meaning in the numbers is their order, which is why reading them in stack traces or on a call site is awkward.

I rename each class after the interface it implements or the role it has: DownloadListener, InfoListener, FallbackRunnable, FailureRunnable. Each keeps the owner prefix so it stays clearly tied to this player. I change only the class names and constructors and leave the fields and bodies as they are. I also need to search the project for anything else that still names the $-numbered classes, such as reflection or keep rules, and update those references. A test should check that each factory still returns an instance of the expected interface and behaves the same way.